Several local names and private helpers in the card and carousel UI no longer say what they hold or do. Examples are a value called "accent" that holds the card border color, a function that returns a swipe state but is named for an offset, and a carousel index named as a color. I want these renamed to match their contents, with no change in behavior, so the code stops misleading readers.

In SentenceSection, the value read from AppTheme.colors.cardBorder is stored as `accent`. That suggests a different theme color from the one actually used as the fallback when a sentence isn't highlighted. In CardView, the drag handler calls `computeDragOffset(threshold, offset.value)`. The function returns a CardSwipeState built from the clamped fraction `min(abs(offset) / threshold, 1f)`, which goes to the right field for a positive offset and to the left field otherwise. It computes a swipe state, not an offset, so I'm renaming it `computeSwipeState` and the local to `cardBorder`. The function body and its doc comment stay as they are.

A more literal rename, such as `cardBorderColor`, would also work. I'm keeping the name aligned with the theme property so the link is obvious. In the carousel file, `pageIndicatorColor` actually holds `findCenteredIndex`, and `useMacLayout`/`MacCarouselView` really mean the wide or landscape layout, so those change in the same pass. Everything I rename is private or local, so the call sites are contained. I should still grep the rest of the project for any stray references. No new tests are needed, since behavior is unchanged. The existing swipe-fraction cases from the doc comment still serve as a check.